The DataAccessInjector still casts to and injects into DataAccessRepository. The repository it should serve is now DebitCardBlockAndReissueRepository, and the factory already builds that class. The injector needs to target the same class so that injection into the repository the factory produces works.

Right now DataAccessInjector's injectFields takes a DataAccessRepository. injectMembers casts whatever Object it gets to that type, then passes each provider's value to the DataTransferOperationMembersInjector static helpers, casting each one on the way. The factory alongside it now creates and returns DebitCardBlockAndReissueRepository. Probably that class is not a DataAccessRepository, so the cast in injectMembers would throw a ClassCastException when given the factory's product. The simplest fix is to point the parameter type and the cast at DebitCardBlockAndReissueRepository, the same as the factory. I don't want a broader Object signature or a common supertype, because that loses the static check that the DataTransferOperationMembersInjector calls accept this instance.

The provider fields and the helper calls stay as they are. As the comment on injectFields says, every provider must be set before it runs, since none is null-checked. I still need to check whether other code calls injectFields with a DataAccessRepository, and whether DebitCardBlockAndReissueRepository fits the parameter types the helpers expect. A test should call injectMembers with a DebitCardBlockAndReissueRepository and check that the infrastructure and screen dependencies are set on it.